Our Robolectric UI tests drive screens by calling performClick() and setText() on views directly. That skips what a real user goes through, so a test can pass on a button that is hidden, disabled or covered. Taps and text entry in these tests, starting with the auto and manual lesson plan tests, should follow the same path a user's input would.

In AutoPlanTest, the submit and add controls are pressed by calling performClick() on binding fields. Examples are b.imgSubmit and b.tvSubmit, plus the imgAdd button found inside a child of layoutTimes. After each submit press the test checks the toast text or the request path that follows. performClick() runs the listener whether or not the view could really be tapped. So these tests say little about whether the screen works for a person. The same pattern runs through the other test classes too, and all of them need the same fix.

I'll send every tap through one shared helper in com.mivilia.standin, next to AppServer, named Taps. It gets a tap(View) call, a tap(activity, id) form for tests that look views up by id, and a type(EditText, text) call where tests now use setText. Adding visibility checks at each call site would repeat the same logic many times and drift apart. One helper keeps the rule in a single place. In this file only the taps change. The pick() helper and the direct tvxFen setText stay as they are. Each test should still assert the same outcomes: the "请选择时间" toast when the second time row is empty, and the course_lesson_add path once it is filled. I still need to check that the helper doesn't settle the looper on its own, because the tests call A12Server.settle() themselves.